The activities won't compile. View lookups and ButterKnife bindings refer to view ids through a `R.ViewId` member. The resource class generated for the layouts exposes ids under `R.id`, so nothing resolves. The screens, including the course collection screen, need their view references fixed so the app builds again.

In this activity the `@Bind` on `mRecyclerView` and the `findViewById` call for `tv_pop_clear` inside the long-click popup both go through `R.ViewId`. The generated resource class puts view ids under the nested `id` class. `R.ViewId` probably doesn't exist, which is why these references fail to compile. Other members of `R` in the same file, such as `R.string`, `R.layout` and `R.mipmap`, are written in the normal form. Only the id lookups are off.

The simplest fix is to point every such reference at `R.id`, keeping the same id names. I don't want to add an alias or a wrapper class, because it would only keep the odd name alive. The same pattern appears in the other activities too, including the collection-live, course-table detail, choose-course, choose-classroom and project list screens, plus adapters' ViewHolder lookups. All of them need the same fix, and a project-wide search for `R.ViewId` should catch whatever is left. A clean build is the real test. After that, opening the collection screen and long-pressing an item should still show the cancel-collect popup.